The downloading screen does its setup (finding views, loading data, binding click listeners) in a hook called onFragmentCreated rather than the standard fragment lifecycle callback. It should set up at the same lifecycle point as the other download fragments, so the back and pause-all buttons respond reliably.

Right now DownloadingFragment overrides onFragmentCreated, calls super, and then runs findViews, initData and bindListeners. DownloadFragment and DownloadProgramListFragment do their setup in onActivityCreated, and CollectFragment follows the same pattern. Whether TrackedComponent ever calls onFragmentCreated, and at what point, still needs a look. If it doesn't, none of this setup runs. I'm moving the setup into onActivityCreated rather than onCreate, because findViews needs the fragment's view to exist, and onCreate runs before the view is inflated. It also keeps the order findViews, initData, bindListeners unchanged, since initData and bindListeners rely on the views being there.

The teardown code clears listeners on backImage and allPauseButton. Its comment says they are rebound only in onFragmentCreated, so I'll update that comment to name onActivityCreated. A test should check two things. First, once the fragment is attached and its activity is created, backImage and allPauseButton have working click listeners. Second, after teardown and re-creation, the listeners are bound again.